The hang reporter in DispatchRunnable caps the stack text it writes into a pending hang report through a project-local string helper. Other places in the codebase do the same kinds of string work with the Kotlin standard library. Move this call onto the standard library too, so the code base has one way to cut strings, and keep the 48000-character cap as it is.

When a hang is detected, DispatchRunnable builds a JSON object with hangDurationMs, memoryMB and stackTrace. It caps the stack at 48000 characters with StringUtils.truncate from the text package, then writes the report to a temporary "pending-hang-...json.tmp" file that gets moved into place. The same cap appears in the application's crash path. I want both to use kotlin.text.StringsKt.take, which returns at most the first n characters. Kotlin is already on the classpath here (Charsets, Unit), so this adds no dependency.

The thing to check is that truncate behaves like take. Strings shorter than 48000 should pass through unchanged, and a string of exactly 48000 should not be cut. I'm not sure truncate appends no ellipsis or marker, so that needs a look before I switch. Once no callers remain, the text.StringUtils import goes. A test should write a trace longer than 48000 characters and assert the stored stackTrace is exactly its first 48000 characters. A second case should show that a short trace is stored unchanged.